In the mall hall adapter, two local variables have misleading names. The GridView that shows a group's lotteries is called `lotteryData`, which reads like a data list and sits right next to the real `lotteryDataList`. The draw results split from `getHaoma()` are called `code` and declared in C style as `String code[]`. Both names make the binding code harder to follow and easy to misread. These locals should be renamed so each name says what the variable holds, and the array should use Java-style declaration. Behaviour must stay exactly the same.

In the group child binding, `mGroups.get(groupPosition).getLotterys()` goes into `lotteryDataList`. A few lines later, `holder.get(R.id.lotterys)` returns a GridView, and that view is stored in a local named `lotteryData`. The code then null-checks it together with `btnToggle`, sets the cached or newly built adapter on it, and calls `Utils.setListViewHeightBasedOnChildren(..., 2, 5)` on it. The toggle click listener captures it and does the same two calls again after flipping the expanded state. Because `lotteryData` and `lotteryDataList` differ only by a suffix but hold a view and a model, a reader can easily take one for the other. I'll rename the view to `lotteryGrid`. That name says it is the grid and leaves `lotteryDataList` as the only data name.

In the banner page binding, the draw string from `data.getHaoma()` is split on commas into `String code[]`. The array feeds three branches. The six-mark branch checks each entry against `Common.xglhcColor.getRed()` and `getGreen()` to pick a ball background. The K3 branch parses each entry with `Integer.parseInt` to get a dice drawable. The default branch passes each entry to `Common.setPK10BallBackground` or `Common.setBallBackground` and sets it as the text of an `AreaCircle`. "code" says nothing about what these values are; they are the drawn numbers. I'll call the array `numbers` and declare it as `String[] numbers`, which is the normal Java form.

I'm limiting this to renaming locals. I could also pull the three ball-building branches into helper methods, or rework the toggle listener that reassigns the adapter. That would make the change bigger and mix a structural refactor into what should be a readability fix. No field, method signature or resource id changes, so nothing outside these two method bodies needs editing. Both variables are method locals, and `lotteryGrid` is only captured by the lambda in the same scope, so the rename stays local. Since the grid local is declared `final` and the listener lambda uses it, I have to make sure the capture inside the lambda is renamed too. Otherwise it would no longer compile.

I need to watch for name clashes. In the K3 loop there is already `int number = Integer.parseInt(...)`. Renaming the array to `numbers` puts `numbers[j]` right next to `number`. That is legal Java and reads naturally, "one number out of the numbers", but I'll check that nothing else in these scopes is already called `numbers` or `lotteryGrid`. The comments stay as they are, including the Chinese ones in the toggle listener and the notes on the threshold of more than 8 lotteries, the `xglhcColor` null case and the `NumberFormatException` on non-integer dice tokens. They describe behaviour that doesn't change.

I should also check every use of the old names, not just the obvious ones. For the grid that is the null check, the adapter assignment, the height call, and the matching calls inside the listener. For the array it is the loop bound and each indexed read in all three branches. Missing one would either fail to compile or, in the worst case, bind to some other variable in an outer scope. So I'll rely on the compiler and an IDE rename, not manual editing.

There is no behaviour to test beyond what already exists. A check would be that the hall still shows each group's grid at the computed height, that expanding and collapsing a group with more than 8 lotteries still changes the arrow and the height, and that six-mark, K3 and other banner pages still show the same balls, dice and colours for a given draw string. A clean build is the main safeguard here.